The food-ordering tests never touch several parts of the flow that customers see. Nothing checks that a promo code entered on the order-details screen reaches the stored order, or that the total on the payment screen matches what the server records once an online-banking fee is added. The shop's distance label is unchecked. So is whether a cash order stays unpaid and can still take a tip. I want these covered, because a wrong discount, fee or distance reaches customers' bills and screens without any test failing.

Today `placeOrder` only taps `tvBook` on the order-details screen. It confirms that the next intent opens `SelectPaymentActivity`, launches that screen, taps the chosen payment row and submits. It never opens the promo dialog and never reads the total the payment screen displays. So the online-payment test orders one item, 102, and only follows the gateway page. The cash test checks mode, status, the first receipt item and that the cart was emptied. The shop test goes straight to adding add-ons and ignores the distance label.

I'll give `placeOrder` an optional `promo` argument that defaults to null, so every existing caller keeps working unchanged. When a code is given, I go through the real UI. I tap `tvApplyPromoCode`, take the latest dialog, type into `edtPromoCode` and tap its confirm button, which has the id `tvResendMail`. That name is unclear for a promo button, but it is the view the dialog uses. Setting the code on the request directly would be shorter, but it would skip the dialog wiring, and that wiring is part of what I want covered.

For the total, `placeOrder` already returns the details activity, and callers depend on that. So I keep the displayed `tvTotalFareNew` text in a `shownTotal` field instead of changing the return type. The order of steps matters. I read the text after tapping the payment row, because the online-banking fee only applies once that mode is picked, and before submitting, since the screen may finish. The online test then orders items 102 and 103 with `FLAT3`. It asserts that `promo_code` is stored, `discounted_amount` is 3.0 and `online_transaction_fee` is positive. It also asserts that `shownTotal` equals `total_amount` formatted as `RM%.2f`. The format follows the default locale, which is probably fine under Robolectric, but if the check is ever flaky this is the place to look.

In the cash test, the order with two of item 102 should give `items_total_amount` of 10.0, the discounted price for two. `payment_status` should be `UNPAID` because cash is collected at drop-off. Calling `ordersAddTips` with a tip of "2" should return 200. `OrderReq` exposes `tip` as a plain property now, so I assign `tip = "2"`. The calls in `MyOrdersTest` that used `setTip` need the same update, and I'll check that they compile.

For distance, I set `Prefs.myLatitude` and `Prefs.myLongitude` before launching the shop. The expected label comes from `Utils.getFormattedNew` applied to the stub server's `distanceKm`, measured between the device and 3.139, 101.6869, which is probably the stub shop's position. I build the expected "• x KM" string that way rather than hard-coding a number. That way the test checks the screen's formatting and the positions it uses, not a rounding I guessed.

Together these tests fix four things. A promo applied in the dialog must reach the stored order with the right discount. The online fee must appear in the total the customer sees, and that total must equal the stored one. The shop distance must be computed from the device's saved position. A cash order must stay unpaid and still accept a tip.